The list-item view binding for the bus line list exposes its child views under descriptive names such as clRoot, busStatusAnimation and busName. The code that consumes this binding expects different field names, so it cannot reach these views. The binding should expose the root layout, status animation, arrival text, bus name and bus status under the names that code uses (o through s), so the list items build and show correctly again.

Right now ItemRecycleBusLineList1Binding stores five views in public final fields: clRoot, busStatusAnimation, arriveDesc, busName and busStatus. The constructor fills them from clRoot, lavBusStatus, tvArriveDesc, tvBusName and tvBusStatus. The code that reads these fields, probably the bus line list adapter or view holder, uses single-letter names instead. The cause is a naming mismatch, not a logic fault. I could rename every access in the callers, but other files are changing alongside this one in the same scheme, so I'll make the binding match them. The fields become o, p, q, r and s, keeping the existing order.

The constructor signature stays the same, and so does the rootView field. So the inflate and bind factories that call the constructor probably need no edits, though I still want to check. clRealTimeContent is taken as a parameter but not kept in any field I'm touching, and I'll leave that alone. The main risk is wiring a field to the wrong view, because the new names don't say what they hold. A test should inflate the item and check five things: o is the clRoot ConstraintLayout, p is the Lottie view, and q, r and s are the arrive-desc, bus-name and bus-status text views. I also need to search for any remaining uses of the old field names.